The leave record list loses its place in two ways. When a load more fails, the page it asked for is skipped, so the next load more jumps ahead and some records never show. When the list reaches its end and the teacher then submits a new leave, the list reloads from the first page, but load more stays closed, so the later records can't be reached. Both paths should keep paging correct, and the leave-jobs test should cover them.

In MineLeaveRecordListActivity, a load more raises pageNo before it calls netData. When the reply is not OK, or onError runs, the indicators finish but pageNo stays raised. The next load more then asks for the page after, and one page of records never appears. Separately, onActivityResult with result code 1 clears the list and sets pageNo back to 1. Once the last page has come, though, SmartRefreshLayout has load more marked finished, and the reload does not reopen it. So after a new leave the list shows page one and cannot page further.

The fix is to lower pageNo on a failed reply or an error, but only when pageNo > 1, so a failed first load or refresh does not go to zero. I keep the change in the response paths and do not move the increment, since the load more and refresh listeners probably rely on the current order. In onActivityResult I call setLoadmoreFinished(false) next to the pageNo reset, and I update the method's comment to match.

In LeaveJobsTest I pin down both paths. With 20 records shown, I point TeacherUrl.getLeaveList at an unreachable address for one load more, then put the real URL back in a finally. The next load more must still reach 23, which proves the same page was asked for again. After the end is reached and autoLoadmore returns false, I submit a leave through the form and feed its result back to the list. The list must show 20 records, and a load more must then bring it to 24. The later error-path block reuses the url variable, so I declare it earlier in the method.